Every protocol message class hard-codes the 14-byte packet header size. It appears both where the packet size is computed and where the payload is read from the buffer. This is error-prone and makes any future change to the header layout painful. The header size should be defined once and shared by all message classes.

In NET_ORDERED_LIST_V3, the constructor sets nPacketSize to nDataSize plus the literal 14. Copy calls CommonCopy and then wraps the buffer starting at offset 14 for nDataSize bytes. The same literal is repeated across the sibling classes: NET_NOTIFICATION, NET_ORDER_COUNT, NET_MAKE_GROUP, NET_LOGIN_RES and others. Some of them also use it in their length guards or in buffer.length-14. The number is really one fact about the shared header that CommonCopy parses, so I'm replacing it with a single named constant, NET.HEADER_SIZE. I considered putting a field on NET_BASE_PROTOCOL, but a static constant works in length checks without needing an instance, and it reads the same everywhere.

Because the value stays 14, behaviour should not change. A test can confirm that nPacketSize and the decoded fields for a sample buffer match their previous values. Any remaining bare 14 in files I haven't touched yet, such as GetBuffer methods, still needs a look so that nothing is left inconsistent.